The debug helper class in com.belletra.f3d.debug is called Debug2. The name says nothing about what it does: null and truth assertions gated on GameConfig.debugEnabled, plus named start/end timers. It should have a name that describes that role, so callers like MainActivity read clearly.

Today Debug2 is a final class of static helpers: checkNotNull, checkTrue, and startTimer/endTimer backed by a HashMap of timers. The GameConfig doc comment says it checks debugEnabled on every call. The "2" suffix gives a reader no hint of any of this, and it suggests some other debug class it is paired with. I'm renaming the class to DebugChecks instead of splitting timers from assertions. Splitting would be a bigger redesign, and the class already mixes both.

This is a pure rename, so behaviour must not change. MainActivity keeps clearing debugEnabled before it starts the "MainActivity onCreate" timer. Every import and call site has to move: TrackResources, FollowControl, ComMove, Entity, the pay classes, SceneAssembler, SceneLoader, BaseRace, GameRegistry, MemProfilingWindow, and the GameConfig comment. I still need to search for any remaining reference, including reflection or proguard rules. No new test is needed; a clean build pins it down.